StateMachineContinuation, the suspend state holder used when emitting a channel into a FlowCollector, extends an unclear base type `wq`. It should extend the standard coroutine continuation base so that it behaves as a normal suspend continuation and the code is readable and maintainable.

Right now StateMachineContinuation extends `wq`, a name that gives no clue what it provides. From the class comment, the fields (sink, iterator and the others) hold state across a suspension, and invokeSuspend keeps emitting the channel into the sink, optionally cancels the channel at the end, and then resumes the completion. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl. So I make the class extend ContinuationImpl directly and add the import. I don't keep the opaque alias or add another wrapper, because both would hide the real contract.

Other files have to change with this. Whatever constructs this class must pass the completion ContinuationImpl expects, and invokeSuspend plus any result and label fields have to match its signatures. I still need to check what `wq` and `ph` are used for elsewhere. A test should check that emitting a channel still delivers every element, cancels the channel only when that is enabled, and resumes the completion after a suspension.